In the traffic manager screen, when a sort option is selected and more pages load, the list ends up only partly sorted. Each newly loaded page is sorted on its own and tacked onto the end. The whole list, across every page loaded so far, should stay in the chosen order both after paging and after re-sorting.

Right now the reneWalTrafficLiveData observer sorts only the incoming page. On page 1 it calls replaceData, and on later pages it calls addData, which appends the page. So with several pages loaded, the items are ordered within each page but not across pages. Re-sorting from the PopSort callback does read rowAdapter.data, but that mixes the adapter's displayed list with the source of truth. That is fragile if the adapter's list is ever filtered or changed.

I'll keep a private serverRows list holding everything fetched, in server order. It gets cleared when viewModel.page is 1, and each page is appended to it. Then the adapter always gets replaceData(sort(serverRows.toList())), and the sort popup re-sorts from serverRows too. Copying with toList keeps sort from touching the backing list. A null page still counts as empty. loadMoreComplete stays as it is. A test should load two pages whose items interleave under the current sortIndex and check that the adapter shows one globally ordered list. It should also check that reloading page 1 drops the old rows.